The gift screens are littered with explicit casts on values whose types the compiler already knows. Examples include every `(Gift)` around `getDataList().get(position)` in the gold gift fragment and the give-gift activity, the `(GiftScenesBean.ListBean)` casts when building scene titles, and the `(ADialog.ABuilder)` wrapping on the dialog builder chains. They hide the real types, clutter the click and send handlers, and make the chains harder to read. The same code should work identically without them.

In the gold gift fragment's item click, buy and send listeners, each handler pulls a `Gift` out of `newGiftAdapter.getDataList()` with a `(Gift)` cast. The send path does this twice more when it hands the gift to `GoldGiftActivity.sendGiftChat` or `GiveGiftActivity.sendGift`. I take it that the adapter's `getDataList()` already returns a `Gift`-typed list, since this change only compiles that way. That makes every cast redundant. They read like leftovers from a raw-typed list and suggest a doubt about element types that the compiler doesn't share.

The fix is simply to drop the casts. The alternative of pulling a local variable in the send branch, instead of indexing `get(position)` again, would change more than needed. `sendBean` already holds the same element, but I'm keeping the scope to cast removal. The remaining casts are different in kind. `(GoldGiftActivity) getActivity()` and `(GiveGiftActivity) getActivity()` are real downcasts that depend on the host. The existing comment notes they fail under a different host. These are not redundant, so they stay.

The same cleanup goes elsewhere. `GiveGiftActivity` passes `showGiftImg` an item read from `itemAdapter.getDataList()`. `NewGoldActivity` reads `getTitle`/`getId` from `giftScenesBean.getList()`. In `GoldGiftFragment`, the builder chains from `ADialog.newBuilder()` can drop the outer `(ADialog.ABuilder)` cast, provided `outsideTouchable` returns a builder that still exposes `gravity`. Behaviour should not change at all. The best test is the build itself, plus a quick check that clicking, buying and sending a gift still uses the selected item and that both dialogs still render centred and ignore outside touches.